The main activity class is cluttered with leftovers that do nothing. There are casts to types the values already have, dead reads of a debug flag, a stray toString call on an exception, an Objects.toString whose result is thrown away, local copies that shadow fields, and a "+ 0" in a height calculation. These trip lint warnings and make the ad lifecycle and overlay code harder to read. I'd like the class cleaned up so that it reads plainly and compiles without those warnings. Behaviour must stay exactly the same, including ad pause, resume and destroy, and how the overlay panel is built.

Reading through Activity_main_3, much of it is noise. Items from AppSettings.pictures are cast to PictureItem, but that list is typed ArrayList<PictureItem>, since a local takes it under exactly that type. adController.adHolder is cast to AdHolder again and again in onDestroy, onPause and onResume, and in the ad height calculation. pictureLoader.progressDialog is cast to LoadingDialog only to be assigned to a ProgressDialog variable. If those fields already carry the right static types, and the compiler will tell me if they don't, every one of these casts is redundant. The imports of AdHolder and LoadingDialog exist only to serve them.

There are also statements with no effect. Two places assign UiHelper.debugMode to a local Boolean b that nothing reads. Objects.toString(lastRowChoice) is called and its result is dropped. e.toString() runs just before e.printStackTrace(). The back-button height is set to AppSettings.buttonSize + 0. None of these change behaviour, so removing them is safe. Once the two reads of debugMode are gone, nothing in this class uses the flag. I'll drop it from UiHelper too, but first I have to check that no other class reads it. The Objects import goes along with the toString call.

The shadowing locals need more care. In the resume path, a local rowContainer is copied from this.rowContainer, so reading the field directly is equivalent. In the overlay builder, final locals copy btnInfo, btnFavorite, btnRating, btnFilter and btnReload from their fields. A further local named rowContainer is actually fonePanel, not the rowContainer field. That naming is the trap here. If I delete that local, every later use of rowContainer in that method would quietly switch to the field, and the overlay would be attached to the wrong parent. So the OverlayButtonListener constructor and the addView of alphaRL must name fonePanel explicitly. The button locals can go, because the null check and later uses then read the fields.

One edge case is what the final copies were for. If any of these were captured by an anonymous class or lambda, capture would need the locals to be final or effectively final. Fields can be read from inner classes freely, though, so dropping them is fine. Semantics could only differ if a field were reassigned between the copy and its use within the method. As far as I can tell nothing in that method reassigns them, but I'll confirm that when I edit.

I'm not using @SuppressWarnings or a lint baseline, because those would hide the clutter rather than remove it. I'm also keeping the nested null checks on adHolder and adView as they are. Restructuring that logic is beyond this cleanup, and what I want here is a change that is obviously behaviour-neutral.

There's little logic for a test to pin down, so the checks are mostly manual and rely on the compiler. The class must compile with no redundant-cast or unused-variable warnings for these lines. Nothing else in the project should still reference UiHelper.debugMode. The overlay opened from the menu must still appear over fonePanel and close through the back button. Ads must still pause on onPause, resume on onResume and be destroyed on onDestroy. Paging should also be tried, since the pictures-loop changes touch the previous and next arrow logic.